Stashes appear in the sidebar, but selecting one and double-clicking it does nothing. Users expect the default action on a stash to apply it to the working tree, as happens with branches. Applying a stash should leave the stash in place and refresh the view afterwards.

The sidebar view wires its actions through an action context. SWITCH_BRANCH is bound with a SwitchBranchAction, and rename and stop-tracking are also registered and bound. APPLY_STASH has no binding here, so the stash's default action probably has nothing to run. I bind APPLY_STASH to a small lambda. It takes the first selected annotation as a StashEntry2 and runs "git stash apply" with that stash's name through the repository runner, inside the job runner as "Apply Stash". Then it calls refreshNow so the tree and status update. I use apply, not pop, so the stash entry survives. I read the selection before the job starts so the background work does not read UI state.

A test should stash a change to a.txt and select the first child under "Stashes". It should then fire Selection and DefaultSelection and wait until git status shows "M a.txt" with the stashed content restored. I still need to check that double-click actually routes stash nodes to APPLY_STASH.